On the reason selection screen, the loading overlay is tied to whether a reason has been picked, not to whether the form is actually loading. As soon as the user selects a reason it can show, and it does not follow real loading at all. The overlay should appear only while the form state view model reports it is loading, and hide again when loading ends. This keeps the screen usable and gives honest feedback.

Today the binding registers slot 1 against formStateViewModel.reasonSelected, a LiveData, through updateLiveDataRegistration. It treats any non-null value as true, and that boolean decides whether the 0x40 dirty bit is set in the 0x1a branch. The class comment says bit 0x2 belongs to reasonSelected, so the overlay follows "some reason exists" rather than loading state. The fix is to point slot 1 at formStateViewModel.isLoading, which is an ObservableBoolean. I register it with plain updateRegistration instead of the LiveData variant and read it with get(), falling back to false when the view model is null. I keep the existing slot and bit layout, including 0x2, 0x1a and 0x40, so the rest of executeBindings and the l() switch keep working without renumbering. I only update the comments so bit 0x2 and slot 1 are described as isLoading. The local variable keeps its old name, which is a little misleading, but renaming it is not needed for correctness.

An ObservableBoolean notifies with fieldId 0 when its value changes. The existing onFieldChange path already marks a bit only for fieldId 0, so changes should reach the binding. A LiveData also needs a lifecycle owner to deliver updates, and an ObservableBoolean does not. Registration still runs on every pass, so a replaced view model is followed, and a null view model leaves slot 1 with no listener. A test should check that the overlay is hidden when isLoading is false and shown when it is true. It should also check that it toggles when the value is set after binding, stays hidden when no view model is set, and no longer reacts to reasonSelected.